The stream built from a set of result-source suppliers does not deliver what each supplier's source produces. Each supplier's source should be attached, and all of their results merged into one stream, so that callers observe every supplier's output.

Right now each supplier is wrapped in a LensTaskCallable, turned into a CallableObservable and switch-mapped through SwitchableFunction.INSTANCE. Then the list is wrapped in SourceObservable2 and passed to flatten with Functions.ALWAYS_TRUE. Neither step clearly attaches the ResultSource a supplier yields. Passing a predicate to flatten also probably does not merge the inner streams the way an identity mapping would. So the combined output likely misses the attached results. I want the switchMap to go through the SwitchableFunction kind whose apply falls into the default branch, which attaches the incoming ResultSource. That is KIND_28. The outer step should be flatMap with Functions.IDENTITY, cast to IoFunction, so every inner stream is merged as it is.

KIND_28 and that default branch have to live on SwitchableFunction itself, with the input read as a ResultSource. I still need to confirm this against that class. The loop keeps the set's iteration order, one source per supplier. A test should check that two suppliers' attached results both appear in the merged stream. It should also check that an empty set yields an empty stream without error.